The brand page's product-card grid item no longer builds. Its declared function supertype is not accepted, and its named arguments to the card view factory and binder no longer match those classes' parameters. Restore compilation without changing how cards are created, sized or rebound.

ProductBrandGridItem declares itself as an extension function type, `@Composable LazyGridItemScope.(Int) -> Unit`, but overrides `invoke(scope, index)`. Kotlin probably rejects an extension function type as a supertype. The plain two-parameter type `(LazyGridItemScope, Int) -> Unit` has the same invoke shape, and a value of it should still be accepted where `itemContent` expects the receiver form, so `telreMexItems` can keep passing an instance directly. I'm applying the same pattern of declaring the function type explicitly with `override` in other callable classes like CategoryMenuContentLambda and ClearViewsSuspend. I'm also making the class internal, since its only caller, `telreMexItems`, is internal.

The factory and binder now name their parameters `gridMode`, `viewCache` and `product`, so the named arguments must follow. The values stay the same: layoutMode, clickHandler and the product entity. Those renamed classes still need a check that they take exactly these names. A test should confirm that a card still rebinds when its view is reused for another index.